The announcement dialog's agree path doesn't line up with the session and dialog APIs the rest of the SDK now uses. Agreeing on the announcement should bring up the "download Game Center" tip and send the user to the download. Dismissing should notify the listener the same way other dialogs do. Right now the flow and the names it calls drift out of step with ExitGameDialog and Session.

Today, in AnnouncementDialog, the agree branch calls `session.appManager.showPrivacyDialog`. On agree it dismisses, then runs `session.updateChecker.checkUpdate(session.clientVersion)`, notifies the dismiss listener and reports "32"/"1". Disagree and cancel only report and leave the announcement up. The dismiss path calls `dismissListener?.onDismiss()`.

Session now exposes `appManager`, `updateChecker`, `reporter` and `clientVersion` publicly. ExitGameDialog routes its Game Center prompt through `showDownloadGcTipDialog` and `updateChecker.jumpToDownload`. I'll use that same pair here so both dialogs show one tip dialog and share one download entry point, instead of keeping a privacy prompt plus an update check. Passing `clientVersion` to `jumpToDownload` keeps the same argument that `checkUpdate` gets today. Whether that method really expects a version string rather than a URL, as ExitGameDialog passes, needs a look.

The dismiss listener callback becomes `onFinish()`, so the listener interface probably has to carry that name. The reporter is reached through `session.reporter.reportEvent`, so the top-level `reportEvent` import goes. The `notifyOnDismiss && !hasOpenedWebView` guard and nulling the listener stay as they are.

A test should pin down three things. Agree dismisses both dialogs, jumps to download, notifies once and reports "32"/"1". Disagree and cancel leave the announcement open. No `onFinish` fires after the WebView was opened.